Activity-result request codes are scattered as bare integers across fragments and activities. In the birthday editor, 205 is written once where the picker is launched and again where the result is checked. Those two sites can drift apart, and one screen's codes can collide with another's. The codes should come from one shared, named source so that each launch and its result check clearly agree.

In EditBirthdayFragment, when mUserType is 2, the code launches BirthdayPickerActivity with ActivityUtil.startActivityForResult and the literal 205. onActivityResult then compares requestCode against the same literal, and a comment explains that the two must match. Nothing enforces that they match. The same pattern shows up elsewhere: 1102 for planner settings, 201 and 3020 in school selection, 800, 605, 111 and 1800. A typo at either end would silently drop the result.

I'll import the shared Code constants from com.edmodo.library.util.constant and use Code.PROFILE_SELECT_BIRTHDAY at both the launch and the check. This is better than a private companion constant, because a central table makes collisions across screens visible. It is worth confirming that the constant's value is probably still 205, so that behaviour doesn't change. The RESULT_OK, non-null data and "date"-extra conditions stay exactly as they are. A test should launch the picker, return RESULT_OK with a "date" extra, and assert that the birthday updates. A cancelled result should leave it unchanged.